The exchange records screen only ever shows the first page of records. Pulling up to load more always reports that there is no more data, even when the account has more than a page of exchanges, so older records cannot be reached. A pull-to-refresh also leaves the list as it was: new exchanges don't appear, and if the first load failed the list stays empty even after a successful refresh. Refresh should show the current first page, and load-more should append the following pages until the records run out.

In loadData, mPage is reset to 1 and never incremented anywhere. loadDataMore starts by checking mPage <= 1, and if that holds it calls finishLoadMoreWithNoMoreData. So that branch always wins, and no request for page 2 is ever sent. On the success path of loadData, the isRefresh branch only closes the refresh header. The adapter and layout manager are built only in the else branch, which belongs to the first load. That means a refresh never rebuilds the list, and a failed first load leaves it blank until the screen is reopened.

The fix has two parts. First, the rows need to live somewhere a later page can be appended to, so I'm keeping a mutable records list on the activity. Second, each full load should rebuild the list whether it came from a refresh or the first load. After that the two paths differ only in what they dismiss: the refresh header or the popup loader. The records are replaced with s.rows and the adapter is rebuilt on them. I could instead keep one adapter and mutate its list. But the existing code creates the adapter inside the callback, and rebuilding it is the smallest step that also covers the failed-first-load case.

For paging, the only signal available is the size of the returned page. A page of 10 or more rows means there may be another page, so mPage goes up. A shorter page leaves mPage at 1, and the existing no-more-data guard in loadDataMore then works as intended. In the load-more success callback, the rows are appended to records and the adapter is notified. mPage is advanced again after a full page; a short page calls finishLoadMoreWithNoMoreData. One edge case: if the total is an exact multiple of 10, the next request will come back empty before the end is marked. That costs one extra request and is acceptable. The loadDataMore code between its guard and its success callback still needs a look, to confirm it requests mPage. I also need to decide whether the page should be advanced before the call or after it. I'm incrementing after a full page, so mPage already names the next page to fetch.

Another thing that needs checking is that the load-more success path can reach records before any full load has assigned them. The list starts empty, and load-more is blocked while mPage is 1, so appending is harmless.

A test should follow this sequence: open the screen with a single order and see one row. Place ten more orders and refresh, which should show ten rows (proving refresh rebuilds the list). Then load more, which should append the eleventh row. Finally, check a field on that eleventh row, so the test confirms it came from the second page and not a repeat of the first.